In the service detail screen, three dialog helper methods each fetch the message TextView (R.id.tv_msg) into a local named msg1, next to a String parameter named msg. The two names differ only by a digit, so it is easy to pass or set the wrong one when reading or editing these methods. The local in all three methods should get a clear name that says it is a TextView, so the view and the message text it shows are easy to tell apart. How the dialogs look and behave must not change.

Three methods in ShopServiceDetailActivity share the same dialog setup. Each sets the window to WRAP_CONTENT height with a transparent background, then looks up tv_msg, btn_commit and btn_cancel. The message view goes into a local called msg1, and msg1.setText(msg) writes the method's message parameter into it. The button labels differ per method: "立即查看" leads to AdmitListActivity, "立即完善" is the second, and "发布服务" leads to ReleaseServiceActivity. The only problem is naming. msg is a String and msg1 is a TextView, yet the names make them look like two versions of the same value. Writing msg1.setText(msg1) or the other way round would be an easy slip.

I will rename msg1 to tvMsg in all three methods, which fits the tv prefix already used by tv_ok and tv_cancel. I am choosing camelCase over matching the tv_ style exactly. Renaming the parameter instead would also work, but msg is a clear name for the text, and changing the parameter would touch method signatures for no gain. Pulling the repeated setup into one shared helper is tempting, since the three blocks are nearly identical. That is a larger refactor, though, and would blur a change that is meant to be a pure rename. I am leaving the other locals (tv_ok, tv_cancel) as they are.

Each rename stays inside one method, and the lambdas in these methods only use dialog and mContext, so no closure depends on the old name. I still need to check that no other use of msg1 remains in these methods beyond the setText call, or compilation will catch it. Behaviour stays the same, so there is nothing new for a test to check. At most, a manual or UI check can confirm that each dialog still shows the passed message and its own button label.